Several methods in AtlasCache hold a value in a local variable that is used exactly once, straight away. For the DNSName and NDSName query properties this adds noise. The code should read more directly, with behavior and output left exactly as they are.

When the loop in AtlasCache meets the "DNSName" property, it creates a ParserAttribute for CIM_UnitaryComputerSystem. It then calls AtlasDbAccess.getDNSName with anchorCimOid and the connection, stores the result in tempDNS, adds tempDNS to the attribute and adds the attribute to parserAttributeSet. The "NDSName" branch does the same through tempNDS and getNDSName. Neither local is read again, so each one is only an extra name to follow. The plan is to pass the getter's result straight into add.

This does not change the order of evaluation, and any exception from the getter still leaves the branch before add. I am keeping the local ParserAttribute variables, because each is used twice. The same single-use-temporary pattern shows up elsewhere in the project, such as the AtlasManager main, the ComputerTableModel object entry, a label message and an object id read from a result set, so it makes sense to fold those at the same time. No new test is needed. Existing query tests should keep passing and should still return the same DNSName and NDSName values.